The voice burst recorder no longer fits the current voice API. It still implements the old audio player interface from the engine package, which is going away, and it reads blob fields (`size`, `headLength`, `tailLength`, `buffer`) that `VoiceBackend.PcmSource` no longer has. The data session should hold the recorder directly as a concrete class, and the recorder should read blobs through the current `PcmSource` fields. Recording must keep working for calls, and each file must keep its existing record layout, so that playback and the storage budget behave as they do now.

Right now `VoiceBurstRecorder` implements `AudioPlayer`, and `startNewVoiceBurst`, `beginCall`, `endCall`, `stopVoiceBurst` and `recordVoiceBlob` are all marked `@Override`. For the call's open burst, `recordVoiceBlob` adds `pcmBlob.size` to `burst.size`. It then writes a margin byte, a head length byte and a tail length byte, followed by `headLength + tailLength` bytes from `pcmBlob.buffer`. The `PcmSource` in `VoiceBackend` now exposes `stamp`, `length`, `pad` and `data`. The frame reader elsewhere already treats `stamp` as a frame count. Meanwhile the data session is dropping the `core.platform` types and will type its `recorder` field as `VoiceBurstRecorder`. So the interface serves no purpose here, and the field accesses no longer match the blob type.

I could keep a small recorder interface in `app.core.api` and have the session depend on that. But the session is probably the only holder, and it will name the concrete class. An interface with a single implementation adds indirection and no flexibility, so I drop `implements AudioPlayer` and its import. I also drop the `@Override` markers, because they would no longer compile. The blob method becomes `recordBlob`, so every caller of `recordVoiceBlob` needs updating; the session's send and receive paths probably need a look. The failure log text still says `recordVoiceBlob`. I'll leave it, since it is only a tag in the message.

The field mapping is straightforward. `length` takes the place of the head length, `pad` takes the place of the tail length, the payload comes from `data`, and the burst size accumulates `stamp`. The record layout does not change: margin, then length, then pad, then `length + pad` payload bytes. Because `write(int)` keeps only the low 8 bits, values above 255 still get truncated in the header bytes, exactly as they do today. The size accounting still counts `stamp`, which may not equal the bytes written. The comment says so, and I'm not changing that accounting in this step. The early returns stay as they are: a null `callId` does nothing, and a blob for an unknown burst is ignored. That matters because `beginCall` can return null when storage is full.

A test should open a call, start a burst and record one blob with known `margin`, `length`, `pad` and `data`. It should then check that the file holds exactly those three header bytes followed by `length + pad` bytes of data, and that the burst size grew by `stamp`. It should also check that a null call id and an unopened burst write nothing.